After an Amazon sign-in, the app logs the customer in with the backend from the main thread and blocks there until the backend answers. The UI can freeze during that wait. The login should not stall the interface, while views and messages still update correctly.

Right now AmazonAuthListener's success callback builds a Handler on the main looper and posts an AmazonLoginTask to it. That task calls ReportService.registerCustomer and then waits on its result. That wait probably blocks, since it can throw ExecutionException or InterruptedException. So the whole network round trip holds up the main thread. Posting to the main looper was only there because the task touches views and snackbars. I'll run the task on a fresh Thread instead, which lets me drop the Handler and Looper imports.

AmazonLoginTask has to change with it. I'll have it do only the registerCustomer call in the background, keeping the result, or null if either exception is thrown. Then everything that touches the UI goes back through activity.runOnUiThread: storeCustomer, the snackbars, and the logged-in or logged-out view. A null result and both exceptions still end in the same backendError snackbar. One edge case needs a look: owner.getActivity() is read off the main thread and could be null if the fragment is detached. A test should check that registerCustomer never runs on the main looper, and that success and failure each show the right snackbar on the main thread.